On the host's Performance tab, the Earnings sub-tab shows nothing today because no page is wired into that slot of the pager. Hosts should see their earnings there: a total that includes both paid and upcoming transfers, each upcoming payout amount, and a way to open an upcoming payout into the payouts screen in its upcoming mode.

Right now PerformanceTabContent's pager branches only on ActiveOnlyFilter for HostResourcesPage and ArchivedFilter for ReviewsPage. A comment says the other pages will join later, so AllListingsFilter, the earnings slot, renders nothing. The earnings package is also not ready to build. Its helper files import from oddly named packages such as v1, p2 and f1, and they read colours through LocalColors. I am moving them to the real androidx Compose and Material 3 imports. For the colours I am adding primaryTextColor and successContentColor extensions that take a ColorScheme. Once those compile, I write the EarningsPage composable and put it in the AllListingsFilter branch, following the same parameter shape as its sibling pages.

The routing test needs to fix the behaviour in place. It sets up a host with one approved reservation. That reservation has a 95.00 transfer from the start of the month and a 40.00 transfer three days ahead, and the flags are true and false, probably meaning paid and not yet paid. The test opens Performance → Earnings and waits until "Total earnings", "$135.00" and "$40.00" are all on screen, so the total must count both transfers. It then taps "$40.00" and asserts that the started activity carries the extra mode=upcoming. It runs at h1200dp so the rows fit on screen without scrolling.